Finished resuscitation sessions are saved through two routes: the data source that controllers get from DI, and the repository. Sessions saved through the data source may not show up consistently in the loaded history. Every save should go through the repository, leaving one consistent path.

Right now `PellebexDataSource` declares `saveHistory(start, end, Map helpList)`, and `SqlPellebexDataSource` implements it by calling `db.pellebexQueries.insert`. The repository also exposes `saveHistory`, and the test uses both routes. One route goes around the store, so whatever the repository does around a save, probably refreshing `history.state`, is skipped for sessions that controllers write through the source. I could make the source notify the store, but then two write paths would still need to stay in sync. Instead I'll remove `saveHistory` from the interface and its implementation, drop the now-unused `Map` imports, and describe the interface as the database the store reads and writes.

Other things have to change too. The repository's own save has to do the insert, and the DI wiring must hand controllers the repository. Both still need a look. In the test, both saves go through `repository`. The test should pin that `history.state` contains both sessions. It should also pin that the session whose delayed record (2300) comes after its 2600 "finish" still loads with its records properly handled.